Several booking and notification classes still depend on the in-house `EventBus2` and `LocalBroadcast` wrappers in the `dark` package. They should use the standard greenrobot event bus and AndroidX local broadcasts, so the codebase shares one event and broadcast mechanism and the duplicate wrappers can be retired.

Right now `SelfKillBookingJob` stores an `EventBus2` as `flowCallback` and takes one in its constructor. It sends its kill intent, which carries the participant id under "SELF_KILL_BOOKING_KEY", through `LocalBroadcast.getInstance(appContext)`. The related classes follow the same pattern, so swapping only some of them would leave two buses and two broadcast paths. Receivers registered on one would probably miss events sent on the other. I switch the field and constructor parameter to `org.greenrobot.eventbus.EventBus` and send via `LocalBroadcastManager`. The intent, its extra key and the use of the app context stay exactly as they are.

Whatever constructs `SelfKillBookingJob` has to pass an `EventBus` now. The DI graph that currently provides `EventBus2` still needs a look to confirm it binds the greenrobot type. A test should check that running the job broadcasts an intent with "SELF_KILL_BOOKING_KEY" set to the participant id, and that receivers registered through `LocalBroadcastManager` elsewhere actually receive it.